The HTTP callback types have names that say nothing about their purpose. SparklyPopupSource is really a request observer, and SparklyVerifyAdff is an observer for a single call. Callers of the request facades cannot tell what to pass. The types should be renamed to descriptive names across the HTTP library so the API reads clearly.

SparklyBackup is a thin static facade. Its get and post overloads take a SparklyPopupSource callback, along with either varargs key/value pairs or a map. They forward to SparklyMiddle.request with a boolean flag: false for get, true for post. The varargs forms first go through SparklyMiddle.changeToMap. The callback type's name does not describe what it is. It is an observer that receives onSuccess, onFailure and onComplete from API calls. SparklyVerifyAdff, the variant used in checkAcAndNetWork, is just as opaque.

I'm renaming the types themselves to ApiObserver and SingleApiObserver rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing. This means every reference has to change together: the imports and signatures here, SparklyMiddle, SparklySingle's upload and uploadUrl methods along with their anonymous subclasses, and the facade that is being renamed to ApiClient. Any remaining callers in the project probably need a look too. Behaviour must not move. Compiling and checking that get and post still route the right boolean and params to request is enough.